The provision-refusal error message puts the status number ahead of the fixed text, so it reads awkwardly in logs and errors. It should read as the fixed text, then the status, then a space and the refusal code only when one exists. Building it also shouldn't depend on the shared ToStringBuilders helper.

Today the ProvisionRefusal constructor builds its message by passing status, the fixed text "the home refused to provision: " and an optional code suffix, in that order, to ToStringBuilders.concat. The comment confirms that order. So the message begins with the bare number and then the text whose colon was clearly meant to introduce it. How concat joins its parts is unclear, but with no separator the number probably runs straight into "the". I want the text first, then status, then " " plus code only when code is non-null.

I could keep the helper and just swap the arguments. But a separate support.ToStringBuilders is also being dropped elsewhere (the entropy code now fills bytes with SecureRandom instead of fillRandom), so plain string concatenation is simpler. Any remaining uses of ToStringBuilders still need a check. One edge case: an empty, non-null code still adds a trailing space. Also, retryAfterSeconds never appears in the message. Tests should pin getMessage() for a null code and for a real code. Callers that match on the old message text probably need a look too.